The request and response model classes carry annotations from an unclear `ga` package (`c_2`, `a_2`). It is hard to tell what they do, or whether Gson honours them. The models should use Gson's own field-naming and exposure annotations. Every JSON key must stay exactly as it is today.

In RequestSurveyOtp, both fields (userSurveyGuid and familyMemberUserGuid) carry two annotations. One is `c_2` with the JSON key as its argument, and the other is `a_2` with no argument. This pairing matches Gson's SerializedName(key) plus Expose, so I map them one to one. I keep every key string untouched. The same pairing appears across the other request and entity classes, including the ones whose keys differ from their field names, such as loginProvider, familyMemberSurvey and ToslaCode. So I change them all together instead of leaving a mix of both styles.

I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep both annotations, and those fields must not drop out of requests. I also need to check whether shrinker rules or any other code still reference `ga` before that dependency can go. A test should serialize RequestSurveyOtp and assert the exact keys and values. The test should respect the constructor order, which takes the survey GUID first.